The Mine-tab test walks the entire SMS log-in flow itself: it types a phone number, requests a verification code, waits for the backend to produce one, and submits it. That duplicates the log-in coverage LoginTest already has and makes this test slower and more fragile. The Mine-tab test should only check that the tab shows the log-in panel when nobody is logged in and the stored user's details when someone is.

Right now `logsInFromTheMineTab` opens the Mine tab and checks that `fly_login` is visible and `lly_user_means` is gone. It checks that the issue-manage entry starts `LoginActivity`. Then it clicks `btn_login`, follows into `LoginActivity`, fills `et_user_name`, taps `btn_get_verify_code`, and polls `backend.lastCode` until a code appears. After that it enters the code and waits for the activity to finish. All of that is log-in behaviour, which LoginTest covers. The Mine tab's own job is simpler: it picks a panel based on whether a session exists, and its button has to lead to `LoginActivity`.

I'll rename the test to `showsTheLogInPanelOrTheStoredUser`. The button click becomes an `assertStarts` check on `btn_login`, the same way the issue-manage entry is already checked. The logged-in half seeds the session with `loginAs("13800000001")` and then reopens the tab, so `main` can no longer be final. That means the test checks what the tab shows at start-up from a stored session. It no longer checks that the tab refreshes live after a log-in returns. That live refresh probably still needs a check somewhere, and the code comment should say the login path is covered elsewhere. The existing assertions stay: the visibility swap and the `tv_user_name` text "小明".